Every Robolectric screen test has to remember to close the screens it opened by adding its own @After teardown. Tests also have to reach into LeaderScreens just to read which activity was started, even tests that build their screens through HomeScreens. This boilerplate is easy to forget and ties unrelated tests to the leader helper. Cleanup should happen on its own, and the started-activity check should live in the shared test support.

Right now each test class, including this ProjectCheckFragmentTest, declares an @After close() that calls screens.closeAll(). Tests that check navigation call the static LeaderScreens.started(SomeActivity.class) to get the Intent that was fired. This test uses HomeScreens for its screens but LeaderScreens for that check, so the helper clearly sits in the wrong place. The duplicated teardown is the other half of the problem: if one class leaves it out, its screens stay open into later tests.

My plan is to put `started` on Backend, which is already the shared rule every test holds, and switch all callers to Backend.started. Closing screens should move to that same per-test lifecycle, so the @After methods and their org.junit.After imports go away. I still need to check how Backend finds the screens that HomeScreens and LeaderScreens open so it can close them. Leaving each class's teardown in place would keep the leak risk. Every caller of LeaderScreens.started across the other test classes has to change along with this one. The existing assertions on the Intent extras, such as projectId, should keep passing unchanged. Beyond that, a test should show that screens from one test no longer leak into the next.